When an emitted Optional reaches the dispatch case that refreshes the collection screen, it only rebuilds the item list on the old library view model. The screen now runs on the issues view model, so the notification should trigger a normal reload there. It should not force anything beyond that.

Case 8 of DispatchFunction casts the target to LibraryViewModel. When the Optional wrapper is non-null, it pushes buildItems() into items. A null wrapper leaves the items unchanged, and that behaviour should stay. The target attached to this case is now an IssuesViewModel. The old cast would fail there, and building items by hand would skip whatever loading that view model does. So I cast to IssuesViewModel and call reload(false) instead of touching its LiveData directly. That keeps state handling inside the view model. I'm assuming the false argument means a non-forced reload, but I still need to check its signature.

The import changes from app.library.LibraryViewModel to app.issues.IssuesViewModel. Whoever registers this dispatcher with index 8 has to pass an IssuesViewModel, and I still need to confirm that. A test should show that a non-null Optional causes exactly one reload(false), and that null causes none.